`hasShare` says it looks up shares keyed "<resourceId>_<resourceType>" (e.g. "42_event"), but shares are keyed "<resourceType>_<resourceId>" (e.g. "session_42"), the way `getShare` reads them. Callers who follow its signature get false for shares that exist. Its parameters and comment should match the real key format.

Right now `hasShare(resourceId, resourceType)` joins its first argument, an underscore and its second argument, then queries `shareTable` by `shareid`. The Javadoc and parameter names say the id comes first. But `getShare` and the stored keys put the type first, as in "session_42". Anyone who calls it as the names suggest builds "42_session" and gets false even though the row exists. I am making the names and the comment state the real format, type first and id second, and building the key from `resourceType` then `resourceId`.

For the same positional arguments the key string comes out exactly as before. So the real fix depends on the call sites: each one still needs a look to confirm it passes the type first. Any caller that followed the old names must swap its arguments. I am leaving the cursor handling and the return-false-on-exception behaviour alone. A test should insert a share for "session_42" and assert that `hasShare("session", "42")` is true and `hasShare("42", "session")` is false.